The evaluations group screen misbehaves around its shared-element animation. After being recreated, for example on rotation, it can wait for an enter transition that never runs. If the transition is cancelled, the content never loads. Pressing back finishes the activity before the toolbar is reset, so the reverse shared-element animation is wrong. The screen should load reliably and return with a clean animation.

Right now the presenter is built only from the shared-element enter transition listener when the intent has the "start_animated" extra. That extra stays on the intent across recreation. So after a configuration change I register a listener on a transition that probably never fires again, and the presenter never gets built. Checking that savedInstanceState is null limits the deferral to the first launch. The recreated path then presumably falls through to the non-animated setup, which still needs a look. I also route onTransitionCancel to onTransitionEnd, because a cancelled enter transition otherwise leaves the screen empty.

In onBackPressed, super.onBackPressed() runs first. It already finishes the activity, probably with the reverse transition. Then resetToolbar runs, and supportFinishAfterTransition is a redundant second finish. I plan to reset the toolbar first and then let the default back handling finish on its own. Tests should pin down three things: the content loads after rotation, it loads when the transition is cancelled, and back produces exactly one finish with the toolbar already reset.